The credit page builds its colored level badge (label and color picked from the score) out of `CreditScoreItem`, a type that stands for an individual score entry. The badge should have its own proper model instead of reusing that one, so the two ideas stay separate and each can change without affecting the other.

In the composable body of `CreditPagesKt`, the badge value `level` is picked from `score`. Green is used at 60 and above, yellow only when the score is exactly 50, and red for everything else, so 51 to 59 and anything below 50 all come out red. Each branch builds a `CreditScoreItem` from a `Logger2.resolve("", "")` label and an `R.color` resource. That reuse ties the badge to the shape of a score entry, which is fragile. I plan to give the level its own small type holding a label and a color resource, and to use it in all three branches. I'll keep the thresholds and colors exactly as they are, because changing which scores count as yellow is a separate question.

The new type has to exist alongside the other models in `unnamed` with a constructor that matches what each branch passes. Any code downstream that reads fields from `level` probably needs its accessors changed too, and I still need to look at that. The `CreditScoreItem` import likely stays, since it probably has other users in the file. A test should check that scores of 60, 50, 55 and 40 produce green, yellow, red and red respectively.